After a scan, the large files screen never shows the files it found: it acts as if the scan came back empty, or shows an empty list. The screen should list every large file the scan returns and show the right count, so users can review and clean them.

When the scan finishes, the callback checks that the activity is not finishing and that pbProgress is still bound. It then calls setupAdapter() and tests scannedFiles.isEmpty() before scannedFiles has been pointed at the new junkFiles. Only later, in the non-empty branch, does it clear the old list and swap in junkFiles. So the adapter is probably built on the old, likely empty list, and the empty check reads that same old list, which sends a real result down the "nothing found" path. If the non-empty branch is reached, clear() also empties the list the adapter may still hold.

The fix is to assign junkFiles to scannedFiles first, before setupAdapter() and before the empty check, and to stop clearing the old list afterwards. Since the assignment replaces the reference, nothing needs clearing. Then the adapter, the empty check and tvSizeOfSelectedFile all read the same new list. A test should scan storage that holds known large files and check that the list shows one row per file and that the count text matches. It should also check that an empty scan still takes the empty path.